The adapter that turns update outcomes into result callbacks still uses the old update-side names. Its type, its callback methods and its helper call no longer match the upgrade API. The name it implements now belongs to a binder stub class. The provider's single-plugin upgrade path wants to pass this adapter, wrapping its upgrade listener, to the upgrade manager. Rename things so the adapter fits the upgrade API and that path compiles and reports results as it does today.

Today UpdateCallbackAdapter implements UpdateCallback and holds a nullable UpdateResultListener. onPackageInfo is a no-op. onFailed and onSucceeded call onResult(false) or onResult(true) when a listener is present, and then always call UpdateHelper.onUpdateFinished with the stored context. Progress is logged in debug builds and passed on unchanged to onProgress. The trouble is the naming. UpdateCallback is now a concrete IUpdateCallback.Stub subclass owned by UpgradeManager, so it can no longer be the adapter's interface. The single-plugin branch of the provider wants to call startUpgrade with an UpdateCallbackAdapter wrapping its UpgradeListener. So the listener field has to be typed as UpgradeCallback, which the provider already imports.

I will point the adapter at the progress-listener interface that startUpgrade probably expects. I will rename the overrides to onPackageUpdated, onFailure and onSuccess, change the field and constructor to UpgradeCallback, and route completion through UpgradeHelper.onUpdateFinished. I keep the adapter rather than keeping a separate plugin adapter, because the provider is dropping PluginUpdateAdapter and the two would do the same work. I still need to confirm that UpgradeListener implements UpgradeCallback and that the interface's method names match these exactly.

The behaviour has to stay the same. A null listener must not throw, and onUpdateFinished must still run on both success and failure. A test should check that success gives onResult(true) and failure gives onResult(false), each followed by the finish call. It should also check that a null listener is tolerated, that progress percentages arrive unchanged, and that onPackageUpdated does nothing.